This calculation demo class is hard to read and review. Many local variables and parameters have meaningless or misleading names: `grum`, `grunt`, `as3`, `aup`, `mountaintop`, `parameters` used for a difference, a parameter called `int` that holds a String, and an exponent parameter called `result` that shadows the class's `result` property. Several places also call `toString()` on values that are already Strings, or store a value in a temporary only to return it. The code should say what it means, with printed output and return values exactly as they are today.

The class is a chain of private demo functions. Most of them print something, write to the `result` property and return a value that feeds the next. The logic is fine, but the naming gets in the way. In `modeDemo` and `randomSortedDemo` a String parameter is called `int`, so `int.toInt()` and `int.toDouble()` read like conversions on a type name. In `power`, the exponent parameter is called `result`, which shadows the property of the same name. That makes the recursion on `result - 1` look like it touches class state when it only counts down the exponent. In `countingSortDemo`, `aup` is really the tally array size, max plus one. In the uniqueness loop, `mountaintop` is the list being compacted in place. In the max-difference scan, `grum` holds the best difference found so far and `parameters` holds the current pair's difference.

I am going to rename these in place rather than restructure anything. `int` becomes `str`, the `power` parameter becomes `exponent`, `aup` becomes `size`, `mountaintop` becomes `uniqueList`, and `grum` and `parameters` become `maxDiff` and `diff`. In `modeDemo` the printed line's temp becomes `message`. In the uppercase count, `grunt` and `as3` become `numberText` and `uppercaseCount`. I considered pulling the `power` recursion or the counting sort into shared helpers, but that would change structure, and the aim here is readability with identical behaviour. The other demo classes are getting the same kind of pass, with names such as `message` and `numberText`, so I keep my choices consistent with theirs.

Besides the renames there are a few redundant calls. `reversed.toString()` in `reverseStringDemo` and `"hello".reversed().toString()` both already produce a String, so the call goes. In the call to `intersectionDemo`, the value passed is already the String parameter `result`, so the `.toString()` there goes too. The function that builds `g` only to return it can return the sum directly. None of these change evaluation order in a way that matters: the call to `reverseStringDemo` still happens once, after `f` and `c` are computed.

Edge cases are about not breaking behaviour. The comment on `power` notes that a negative exponent recurses until the stack overflows. The rename keeps that exactly, including the base-case check against 0, and the comment stays accurate once it reads `exponent`. Inside `modeDemo`, `this.result` and the `result` parameter already coexist. The rename of `int` to `str` must not collide with any other local, and `str` is not otherwise used there. In the max-difference block, the final assignment to `this.result` must use `maxDiff`. The odd words inside printed strings, such as the uppercase-letter message and the GCD message, are user-visible output, so I leave the text alone and only swap the interpolated variable names.

All the renamed parameters belong to private functions, so callers can only be inside this class. I still need to check that none of them pass named arguments such as `int =` or `result =`, since those would stop compiling. Parameter names do not affect positional calls. Nothing outside the file should need to change for this class.

For testing, the useful check is that behaviour is unchanged. Running the class's entry point with a fixed `Reader` should produce byte-identical console output and the same returned value as before. That covers the reversed strings, the mode message, the sorted list and the `result = ...` lines. A direct check on `power` pins down the rename: 2 to the power 3 gives 8, and exponent 0 gives 1. The counting sort should still leave 1 in the first slot, as its comment says. The max-difference scan over the fixed array should still print the same value.